The application class does not use the public API names of the libraries it depends on. Event bus registration, the subscriber annotation on the Flutter bridge handler, and the Kotlin companion lookups for SwanInit and FlutterBridgeManager all go through short or suffixed names that are unclear and do not match those libraries. It should build against the standard EventBus and the Kotlin companions, so that Flutter bridge messages still reach their handler on the main thread.

At startup, DictApp registers itself with c.amW().register(this). The handler onFlutterBridgeReceiver carries @l(ang = ThreadMode.MAIN) and forwards the model through FlutterBridgeManager.Companion_2.get(). In attachBaseContext, SwanInit is reached through Companion_2. These names are unclear and do not match the published EventBus or Kotlin companion API. EventBus finds handlers by its Subscribe annotation, so if @l does not resolve to it, registration probably finds no subscriber method. I will switch to EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN), and use plain Companion for SwanInit and FlutterBridgeManager. I will keep the main-thread delivery mode, the interceptable guards and the call order in attachBaseContext exactly as they are.

The same cleanup is needed across the codebase, not in this file alone. RxBus moves to the named RxJava 3 types and operators, such as Subject, Observable, filter, observeOn and Schedulers. Kotlin callers move from getInstance()/getMe() to property access on the companion. I still need to check that SwanInit and FlutterBridgeManager expose an unnamed companion with initContext and get. A test should post a BhkFlutterBridgeModel to the default bus after onCreate. It should then assert that onFlutterBridgeReceiver runs on the main thread and hands the model to FlutterBridgeManager's onMethodCallFromFlutter.